On automatic collective invoices, the per-row interest for versions other than "B" never reaches the interest total: it is only written into the card's NKAMATA column, so those installations report too little interest. The fiscal receipt list also drops numbers that happen to appear inside a longer number already listed (for example 12 after 112). The invoice and recapitulation queries are fixed to transaction type 'IZ', so collective invoices of any other type come out empty. All three should be corrected so the printed totals, receipt lists and item lines are complete.

In the interest loop, a row with a positive running saldo is charged interest. For version "B" the result of SALDO × BR_DANA × stopaw / 100, rounded to two decimals, is added to kamata. For every other version the code computes SALDO × BR_DANA × stopaw / 36000 per row but only writes it into the NKAMATA cell of ctm_kartica, so kamata stays untouched. The comment above the branch even states that these versions do not add it to kamata. For these installations the interest total is therefore understated or zero, which is the visible symptom.

The fix is to accumulate the same rounded /36000 value into kamata, exactly as the "B" branch does with its own formula. I keep the formulas as they are, since the two divisors are a deliberate difference between versions, and I update the comment so that it says the other versions also add their value. I have to check whether anything later reads NKAMATA. If a report column depends on it, dropping the setValueAt call would blank it, and I would need to keep both the write and the accumulation. From this loop alone the running total looks like the thing that is missing.

The fiscal number list is built by appending "BRFISK, " when brojevi_fiskalniw does not already contain that number. A plain contains call is a substring test, so "12" is considered present once "112, " is in the string, and receipt 12 is silently dropped. Searching for the number framed by a leading space and a trailing comma removes most of those false hits, because every entry ends with ", ". One edge case needs a look: the very first number is not preceded by a space unless brojevi_fiskalniw is initialised with one. If it starts empty, a later duplicate of that first number would not be recognised and would be listed twice. I have to check the initial value and make sure the first entry is matched the same way as the others. Rows with BRFISK 0 are still skipped.

Both sqlRacun and sqlRekapitulacija hard-code P.VRPROM = 'IZ'. A collective invoice can be built from another transaction type, and then both result sets come back empty. I replace the literal with a placeholder and add vrprom to params after brojZbirnogRacuna. The placeholder order has to match, so the WHERE clause puts P.ZBIRNI IN (?) first and P.VRPROM = ? second. Both queries share the same params list, so one addition serves both. I still need to confirm that vrprom is in scope at this point and holds the type the collective invoice was created with.

No other file has to change. The grouping and ordering of both queries stay as they are.

Tests should cover several cases. A non-"B" version with one positive-saldo row (saldo 1000, 30 days, rate 12) must add 10.00 to kamata, while version "B" must still add 3600.00. Receipts 112 and 12 must both appear in the list, a repeated number must appear only once, and that must hold when the repeated number is the first one listed. Finally, a collective invoice whose documents have a VRPROM other than 'IZ' must produce item and recapitulation rows.